The UI code passes the composer around under three different type names (i00, UiComposer, ComposerScope), so callers such as MainLambda cast the same object differently at each call. One shared composer type is wanted so that signatures agree and code is easier to read and change.

Today MainLambda's invoke switches on kind. It casts composer to i00 when it calls UiComponents.LinkButton and AppTheme, and to UiComposer when it calls activity.renderScreen and renderOverlays. Elsewhere, ScreenContent.Content takes a ComposerScope, so Field has to cast its i00 to that type before passing it on. These names all refer to the composer role, yet each call site has to know which one the callee wants. That makes the code hard to follow and easy to get wrong.

I plan to make Composer the one name for this role. The signatures of MainActivity.renderScreen and renderOverlays, UiComponents.AppTheme, SurfaceCard and UpperCaseLabel, and the ScreenContent helpers all switch to it. The imports and the casts in ScreensTest switch too. In this file the only change is the casts, and each branch's arguments, including changed | 1 and the 0 flags, stay the same. I probably also need to update LinkButton's signature and any other callers. A compile of the project and the existing screen tests should confirm that rendering still works.